The account API implementation still imports its annotations and call adapter from the old cn.rpc.core package. The account interface and the file-server classes are moving to the single cn.api.core package, so this implementation no longer matches them and would stop compiling once the old packages are gone. It should use the unified package and the same annotation names as the interface. The server address is also fixed in the code. It should go through the same shared address resolution the file-server code now uses, so one setting points every service at a different server without a rebuild.

Right now `AccountServiceImpl` takes `ApiCall`, `CallAdapter`, `Command`, `HttpMethod` and `Param` from cn.rpc.core. Every overridden method carries `@Command(value = "...")` and `@ApiCall` above `@CheckResult`. `AccountApi`, the interface it implements, is switching from cn.rpc.client's `@RpcClient`, `@Rpc`, `@PostBody` and `@RpcParam` to `@RpcService`, `@RpcMethod`, `@Post` and `@Param` from cn.api.core. The file-server pair is also moving, from cn.api.client to cn.api.core. That leaves this class as the odd one out, still tied to a package that is going away. Its static `baseUrl` is a plain `HttpUrl.parse` of a literal, while `FileServerClient` and `FileServerApi` now pass their addresses through `ServerAddress.resolve`.

The import and annotation work is mostly mechanical. `Command` becomes `RpcMethod` and `ApiCall` becomes `Post`. `CallAdapter`, `HttpMethod` and `Param` keep their simple names but now come from cn.api.core, so the `callFactory` field's type `CallAdapter.Factory` reads the same. I keep every method name string unchanged: "pwd.forget_verify", "pwd.forget_req", "account.check", "reg.verify", "reg.open", "reg.apply", "qcloud.get_sign", "pwd.forget_set", "active" and "friend.add". Those strings are what the server dispatches on. Both `activate` and `activateWithPassword` map to "active", and that stays as it is. `@Override()`, `@CheckResult` and `@Nullable` on the optional `path` parameter of `getQcloudSign` stay where they are.

I could fold the annotation rename into the interface and let the implementation drop its annotations. But the implementation mirrors the interface annotation for annotation, and the processing around it probably reads them. Keeping the two in step is the smaller and less surprising move. I also want `@Param` names to match the interface exactly. The interface's Java parameter names differ from the impl's (countryCode versus country_code), but the wire names in `@Param` are what matter.

For the address, the interface's `@RpcService(value = ApiUrls.serviceBaseUrl)` has to stay a compile-time constant, so it cannot be resolved at runtime. The runtime address therefore belongs in the implementation's `baseUrl`. I wrap its literal in `ServerAddress.resolve(...)`, the same way `FileServerClient.BASE_URL` now does. The annotation literal stays fixed as metadata.

There are edge cases. `baseUrl` is a static final, so it is computed once when the class initialises. Any override probably has to be in place before `AccountServiceImpl` is first touched, and that ordering needs a look. `HttpUrl.parse` returns null for input it cannot parse, so a bad resolved value would leave `baseUrl` null rather than fail loudly. The existing base ends in a trailing "/sp/1/", and the resolver has to keep that path and slash, or relative resolution of the request URL will probably drop a segment. I still need to check how the method bodies build the final URL from `baseUrl`.

Everything else that used cn.rpc.core or cn.rpc.client, such as other service implementations or the annotation processor, needs the same move; a search for those package names should turn them up. A test should pin down a few things. With no override, `baseUrl` must equal the old address. Each public method must carry `@RpcMethod` with its exact original value plus `@Post`. Every `@Param` name must match its counterpart on `AccountApi`.